The sent-notice detail screen, which shows the read and unread recipients of a notice I sent, has fallen behind the shared helpers it depends on. The broadcast, toast, network-check, HTTP-dispatch and notice-manager helpers now use new names, and the screen still calls the old ones, so the module fails to build. I want this screen moved onto the current helper names with no change in behaviour. It should still load missing content, close when the notice is cancelled, refresh both tabs, and send a receipt export to an email address.

This activity parses the notice from the intent and reads its read state through `app.noticeManager`. If the content is empty and `WhistleUtils.isNetworkConnected` is true, it fetches the content and writes it back with `updateNoticeContent`. It registers a cancel receiver through `BroadcastUtils.register` and releases it in `onDestroy` with `BroadcastUtils.unregister`. On a cancel for the same msg_id it finishes and toasts via `ToastUtils.showToast`. The email-receipt path builds a `DefaultResponseListener`, sets its `tipMessage`, gets a type from `new WhistleHttpApi$9(api)`, and passes an `HttpResponse2` to `HttpDispatcher.send`. Pull-to-refresh is gated by `WhistleUtils.checkNetworkAndToast`.

The shared helpers have been renamed together across the project. The sibling screens I am touching already move to `registerReceiver`/`unregisterReceiver`, `ToastUtils.show`, `isNetworkAvailable`, and the application's `getMainHandler`. This file has to follow the same names or it stops compiling. I am doing a rename only. Every call except the type-token constructor keeps its arguments and its place in the control flow, so the cancel check, the `refreshCount >= 2` gating and the loading-view states stay the same.

Most of the mapping is direct. The manager field becomes `app.noticeManagerRef`. Both network checks become `isNetworkAvailable`, and the refresh gate becomes `checkNetworkWithToast`. The dispatcher call becomes `HttpDispatcher.dispatch`, and the listener field becomes `errorMessage`. The field rename probably changes its meaning too, not only its name. It is set to an empty string here, as before, so it probably still means "no custom message". I should check how `DefaultResponseListener` uses `errorMessage` to confirm that an empty value still behaves the same.

The type token needs the most care. `WhistleHttpApi$9` has an unclear name and took the API instance as a constructor argument. I am replacing it with the standalone `ExportReceiptTypeToken9`, which has a no-arg constructor. I prefer a named token over keeping an inner-class reference because it stays stable if `WhistleHttpApi` changes shape. I need to confirm that `ExportReceiptTypeToken9.getType()` gives the same generic type the receipt-export response expects, or the JSON parse will fail quietly. The local `api` variable is then probably no longer needed for the token. Whether anything else in this method still uses it needs a look.

`ToastUtils.makeText(...).show()` stays as it is in the refresh callback and the email-validation branch. Only the `showToast` shortcut moves to `show`, in both the context-plus-resource form and the message-only form. I also need the other direct callers of the old names across the project to be updated, or the build still breaks somewhere else. The register/unregister pair has to keep matching so the receiver is not leaked.

To test, I would open a sent notice with no cached content while online and check that it fetches and stores the content. Offline, it should skip the fetch. A cancel broadcast for the same msg_id should close the screen and show the cancelled toast, and one for a different id should do nothing. Exporting receipts to a valid email should post request 100029 and dismiss the dialog on success. Refreshing offline should show the network toast and leave the fragments alone.